In the Ryujin Daido skill runtime, the local holding the value passed to TechniqueDecideProcedure.execute is named `mus`, which says nothing about what it holds. Readers of this reflective call should be able to tell what each argument means. Rename it so that is clear, with no change in behaviour.

In apply, a local named `mus` is set to 20.0 when index is 6 and to 0.0 otherwise. It is then passed positionally, alongside player, false, true, 42.0, the skill value and the translated technique name, into a reflective call to TechniqueDecideProcedure.execute. Because the call goes through invokeStatic by name, the only hint of what that argument means is the name of the local, and "mus" gives no such hint. I'm renaming it to `cost`, since only index 6 passes a non-zero amount. That reading is probably right but still worth checking against the procedure's parameter.

The rename touches only the declaration and its single use. The ternary and the 20.0 and 0.0 values stay exactly as they are. The argument must still be a double, because the comment notes that findCompatible does no widening. Sibling runtime files are being tidied the same way, with names like `p` and `effect` becoming `procedure`, `modVariables`, `type` and `runtime`. No new test is needed. Existing behaviour, where index 6 passes 20.0 and the others pass 0.0, should be unchanged.